Several fragments and adapters store a freshly created object in a local variable only to return it or pass it on one line later. In PatientListFragment this happens in onCreateView, in onCreateViewHolder and in the cast inside onBindViewHolder. The extra temporaries add noise and trigger "redundant local variable" inspections. They should be inlined with no change in behaviour, and the same cleanup should be applied across the related fragments.

In PatientListFragment, onCreateView inflates fragment_patient_list into `v` and then returns it. The adapter's onCreateViewHolder builds a PatientViewHolder into a `viewHolder` variable typed as RecyclerView.ViewHolder and returns that. The generic onBindViewHolder casts the holder to PatientViewHolder into a local and then delegates to the typed overload. None of these locals is read more than once or adds meaning, so I inline each one. Overload resolution is unchanged: the cast expression still has static type PatientViewHolder, so the call still selects the typed onBindViewHolder and does not recurse into itself. The inflate arguments, including attachToRoot false, stay identical.

The same pattern appears in GroupFragment, ToolFragment and NoteFolderFragment, where layout managers, item views, view holders and titles go through single-use locals. I clean those up the same way so the style is consistent. There is no new behaviour to test. The existing list screens should still inflate, bind and show patients exactly as before, and a quick run of each fragment is enough to confirm it.